When a user takes a photo from the feedback screen, Android may destroy the activity while the camera app is open. After returning, the photo is lost because the path to the captured file is forgotten. The captured picture should survive activity recreation and still be attached.

Right now FeedbackActivity builds a fresh FeedbackHelper in onCreate every time, and nothing carries over the path of the picture the camera is about to write. If the process or activity is recreated while the camera is in the foreground, the new helper has no path when the result comes back, so the photo cannot be picked up. The fix is to save that path in onSaveInstanceState and hand it back to the helper right after it is constructed, when savedInstanceState is non-null. The helper needs a getter and setter for the captured path, which probably means a small change in FeedbackHelper as well.

I prefer the instance-state bundle to a file or preferences because the value only matters across this one recreation. A null path has to be tolerated on both saving and restoring. A test should rotate or recreate the activity after launching capture and check that the result still attaches the image.